When a fingerprint push (type "8") arrives, the notification shown should carry the logged-in customer's own message text from their account, for example "Box 42". Today the push and worker tests do not exercise this case. It needs a test so the behaviour stays pinned.

The test class sets up a Koin module with EventRepository, EdgeRepository and IdBlacklist. Handling a fingerprint push probably needs to read the customer's account data, so the push path depends on CustomerRepository. That means the test module has to provide CustomerRepository(1, get(), Dispatchers.IO), matching how EdgeRepository is built. Otherwise resolving it would fail at injection time. I am registering the real repository against the fake server rather than a stub. That way the test goes through the same fetch the app does.

The test logs in first, so a customer account exists. It then sets "message" on the first entry of the server's "accounts" list. It does this inside synchronized(server), because the fake server's data is shared with its handler thread. Then it sends a push with type "8" and asserts that the shown message is "Box 42". The fixed string only passes if the text comes from the account and not from a default or from the push payload. The test checks only the message, not the channel or duration.